RoundTextView misbehaves in several ways. setTextExactly still shortens and recolors the text, just like plain setText. A view whose XML background is a plain color loses that fixed color on later setText calls. Passing null text probably crashes instead of showing nothing, as TextView does. The attribute array read at construction is never released. Each of these should behave as the names and TextView conventions suggest.

Today setTextExactly calls super.setText(text). TextView routes that single-argument call back into the two-argument setText, which this class overrides, so the shortening and coloring run anyway. To bypass the override I call the two-argument super.setText directly with BufferType.NORMAL. In the override, a background is left alone only while it is still a ColorDrawable. Once init has turned a plain color into a rounded shape, that check no longer matches, and later calls fall through to the coloring path. I want the bgfixed flag to mean "the color was fixed at init" and to short-circuit there, reading the color from the ColorDrawable only when bgfixed is false. I still need to confirm that init sets bgfixed in that case.

The override probably dereferences text, so a null should become "" before any work, which matches TextView. The TypedArray in init also needs a recycle() right after the last attribute read. Tests should cover three things. First, setTextExactly shows a long string unchanged. Second, an XML color background keeps its color after a later setText. Third, setText(null) leaves the view empty without throwing. The text set from XML during the super constructor, while radius is 0, should still pass straight through.